The login presenter's phone login and phone binding flows still call the old device-info helper and the singleton-style LoginManager accessor. The rest of the login code is moving off both. The third-party login presenter, for example, already reads serial number, MAC address, model and OS release from the newer device-info source. This presenter needs the same treatment so that phone login and binding send device details from the same place as the other login paths, and so that VIP loading and failure reporting go through LoginManager's current API. Behaviour, sources ("4" and "3") and user-type arguments must stay as they are.

Right now `loginByPhone` and `bindPhone` get their device fields from `DeviceInfo`: `getSerialNumber()`, `getMacAddress(context)`, `getMODEL()` and `getVersion()`. After a successful response they call `LoginManager.getInstance().loadVipServices(...)`. On failure, the phone-login callback calls `LoginManager.getInstance().reportLoginFailure("4", msg)`. The sibling presenter `LoginPresenter2` is being moved to `DeviceInfo2` with `getModel()` and `getOsRelease()`. Leaving this file on the old helper would split the login paths across two device-info sources. If the old helper goes away, the file would stop compiling.

The change here is mechanical and keeps the argument order. Serial number, MAC and model map one to one. `getVersion()` becomes `getOsRelease()`, because in the sibling presenter that value fills the `release` slot, which is the same position these calls use. `deviceBrand` is still built from screen width and height. The empty meid string and `BrAppInitHelper.getVersionName()` are left alone. I'm not creating a local adapter that wraps the old names; that would only hide the rename. The sibling presenter calls the new helper directly, so I'll do the same.

For LoginManager, I'm dropping `getInstance()` and calling `loadVipServices` and `reportLoginFailure` straight on `LoginManager`. This probably means it is now a Kotlin `object`, or exposes these as companion members. I should check that before building, and check that the signatures still take `(user, view, source)` and `(source, msg)`. The source strings stay as they are: "4" for phone login and "3" for binding. The user-type arguments to `AccountSession.updateUserFromJson` also stay: 2 for login and 1 for binding. The comment in the login callback ties those pairs together, so I must not swap them.

Some things to watch. `bindPhone` still force-unwraps `phoneNumber!!` and `authcode!!` before any request goes out, and I'm not touching that here. `reportLoginFailure` still fires on every failure, whether or not a message came back. The 10501/10502 branch still dismisses loading. I also need to confirm that `DeviceInfo2.getMacAddress` takes a `Context` the same way, and that its return types are compatible with the `UserApi` parameters, especially on nullability. The sibling changes add `.orEmpty()` for some fields, which suggests stricter signatures in `UserApi`.

A test should use a fake device-info source and a fake `UserApi`, then assert that `loginByPhone` and `bindPhone` get serial, MAC, empty meid, model, version name, the width*height string and OS release in the expected order. It should also check that success calls `loadVipServices` with "4" for login and "3" for binding, and that a login failure calls `reportLoginFailure("4", msg)` even when `msg` is null.